NotifyUser gates its notification on a permission check that goes through a PermissionHelper class from a custom `permissions` package. The notification code should use the standard AndroidX compatibility helpers instead, as the other notification receivers are doing. That keeps one permission path across the app and drops the dependency on that helper.

NotifyUser is the alarm receiver that posts the Daily, Special Bonus and DailyBonus notifications. Before it calls notificationManager.notify(id, notification), it asks PermissionHelper.checkSelfPermission whether POST_NOTIFICATIONS is granted, and it treats a result of 0 as granted. AlarmReceiver and MyFirebaseMessagingService are moving to NotificationCompat and ContextCompat, so this receiver should move too rather than keep its own helper import.

The fix is small. I replace the import with androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission using the same arguments. ContextCompat returns PERMISSION_GRANTED, which is 0, so the literal comparison keeps the same meaning. I leave it as 0 instead of the named constant to keep the edit minimal. The ids and the notify call stay as they are. A test should confirm two things: with the permission denied, nothing is posted and no error is raised; with it granted, the notification posts under its fixed id.